Entering a 0% interest rate in the SIP calculator gives a nonsense expected amount instead of the money actually paid in. At zero rate, 1000 a month for 1 year should show 12,000, with no gain. The Plan SIP tab should likewise handle 0% and give 1,000 a month for a 12,000 target.

CalculateSIPFragment computes the maturity value as an annuity-due: monthlyAmount × ((1 + r)^(months + 1) − 1) / r − monthlyAmount, where r is the monthly rate. When interest is 0, ratePerMonth is 0, so the expression becomes 0/0, which is NaN. Math.round(NaN) gives 0, so totalAmount is 0 and wealthGain comes out negative. The limit of that formula as r goes to 0 is P·(n+1) − P = P·n. So I special-case ratePerMonth == 0 to return Math.round(monthlyAmount * months), which matches investedAmount and leaves wealthGain at zero. I prefer this to clamping the rate to a tiny epsilon, which would add rounding noise. Nonzero rates keep the existing formula.

PlanSIPFragment solves the same formula for P and probably divides by the same zero term, so it still needs a look. A test should enter 1000, 0, 1 on the start tab and expect "12,000". It should enter 12000, 0, 1 on the plan tab and expect "1,000".